NotificationHandler has no documentation. A reader cannot tell what input it expects or what tapping the notification or its call-to-action button does. Maintainers need a short class comment covering that flow, plus a note on how image loading behaves, before they touch the push-notification code.

The class takes NotificationWorker's data (notificationId, title, content, bigPicture, largeIcon, launchURL, CTA) and builds a notification. It then hands that to notificationUtils.showNotification. A tap opens launchURL. The CTA button sends an intent with the action feed.reader.app.service.CTA to ActionReceiver, which probably opens the CTA and cancels the notification; I should confirm that against ActionReceiver before I write it down. The static load helper uses Picasso's blocking get, so it runs on the worker's thread. It returns null when TextUtils.isEmpty(url) is true, and probably also when the load fails.

I'll document at the class level, not on each field, because the input keys and the two click paths make sense only together. I'll keep a one-line note on load, since its null return for an empty address or a failed load is an edge case callers rely on. The behaviour stays the same. Other classes in the project are getting the same kind of comments. No test is needed.